The login and meeting-entry code compares against bare integers whose meaning is nowhere written down. The loading screen checks the login mode against 1 and 2, and it passes a room login type of 0 or 2 to the meeting screen. That screen compares against 2 again to choose an analytics event. Other screens check activity result codes such as 2001 and 8449, and only comments hint at what those numbers mean. Maintainers want each value given a readable, shared name so that intent is clear and the numbers cannot drift apart between screens. Behaviour must not change.

In the loading activity, the account-login path checks whether `HstLoginManager.getInstance().getLoginMode()` equals 1 before entering the personal room by room ID. The password-retry path checks for mode 2 together with a non-empty stored room password. When the activity launches MeetingActivity, it picks `roomLoginType` as 2 for a third-party login and 0 otherwise. MeetingActivity reads that extra with a default of 0 and compares it to 2 to decide between "meeting_enter_link" and "meeting_enter". Both ends of that intent extra have to agree on the same numbers, and nothing ties them together today.

For the login modes I use the named constants on HstLoginManager, MODE_LOGIN_ROOMID and MODE_JOIN_MEETING, because `getLoginMode()` comes from that class. I still need to confirm their values are 1 and 2. For the room login type and the activity result codes, which belong to this app's login flow, I add a LoginConstant holder in the model.login package. It gets a nested RoomLoginType with LOGIN_ROOM_DEFAULT (0) and LOGIN_ROOM_THIRD_APP (2), plus CONNECT_SERVER_FAIL (2001) and USER_PASSWORD_ERROR (8449). A nested group keeps the room-type values apart from the result codes, so they are not confused. An enum would not fit, because these are int intent extras and int result codes.

Other files change along with this one. MeetingActivity uses the constants for both the `getIntExtra` default and the analytics comparison. JoinMeetingActivity, AccountLoginActivity and RoomListFragment swap 2001 and 8449 for the constants. I leave the 400 check in AccountLoginActivity as a literal for now. The important edge case is a mismatched value. A test should pin the constants to 1, 2, 0, 2, 2001 and 8449. It should also check that a third-party entry still logs "meeting_enter_link" and a default entry still logs "meeting_enter".